The photo-upload code in the dining environment screen, and in a few other activities, keeps throwaway local variables that are assigned once and then used right away. They add noise without adding clarity. The cleanup should make the code tidier while leaving upload behaviour exactly as it is.

In the upload loop of DiningEnvironmentActivity, each selected photo is read into a bitmap, converted to bytes with CommonUtil.Bitmap2Bytes, and written out by CommonUtil.getFileFromBytes2 under a "meet" + getFileName() + ".jpg" name. The result goes into a local File variable, and that variable is then copied into files[i]. The local has no other use. Assigning the call result straight to files[i] keeps the same calls in the same order and the same array contents. The array is still passed to param.put("upfile[]", ...) with "image/jpeg".

I'm doing the same inline in RecommonDishDetailActivity's upload loop and its getBitmapFromUri return, and in PersonRecommonDishActivity's setEmptyView call, so the style stays consistent. No edge cases change. A null return from getFileFromBytes2 still lands in the array as it did before. Once this is done, I should check whether the File import in this file is still needed; it probably is, for the array type. A test only needs to confirm that the upload request still carries one file per selected photo.